The database class's method names are being unified. The old clearing methods that the data-delete task calls (clearEpgData, clearTags, clearSearchTags, clearSettings) are going away, so the task will stop compiling. Each checkbox in the delete dialog should still wipe exactly the data it promises.

The task checks a series of flags: updateEpg, deleteMovies, deleteTags, deleteSearchHistory, deleteSearchTags, deleteProvider and deleteSettings. For each one that is set, it calls a clearing method on AppUtils.getInstance(activity).database. The database API is being renamed across the project. Other callers already move to the new names, for example prepareCoverUpdate becomes clearCovers and resetLocations becomes clearLocations. The four calls here have to follow. I point updateEpg at deleteEpgData, deleteTags at clearCovers, deleteSearchTags at clearBouquetsAndServices, and deleteSettings at clearLocations. I keep applySettings(null) right after the settings clear, and I leave clearTimers and the other calls as they are.

The tag and search-tag mappings are not plain one-to-one renames. I still need to check in the database class that clearCovers and clearBouquetsAndServices really remove what those options are labelled to remove, and nothing more. A test should run the task with one flag set at a time. It should assert that only the matching tables are emptied, that the other tables keep their data, and that applySettings still runs after the settings option.